The camera agent and its base class send work to the camera handler as bare integer message codes such as 204, 205, 1000 and 2. Nobody can tell what each one means without tracing into the handler. The sends should say what they request, so reading and changing the dispatch is less error-prone.

Camera1Agent starts preview with obtainMessage(204) and stops it with sendEmptyMessage(205). The comments beside these sends cite the numbers without saying what they mean. BaseCameraManager does the same for open (1000), release (2), focus (102, 101, 103), direct zoom (602), display rotation (701) and params (1005). If the handler's switch and these senders fall out of step, a wrong or unhandled message is sent silently. I'll give CameraHandler named constants and refer to them from every sender. Putting the names on the handler, not on each sender class, keeps a single source of truth next to the switch.

Each constant must keep exactly its current numeric value, since the handler probably still matches on them. The arguments stay unchanged, such as the camera index, the pause flag in arg1, and the focus params. Only the codes are replaced. The try/catch paths to onDispatchThreadException and the waitJob with CAMERA_TIMEOUT after stop stay as they are. The "message 204/205" comments are now stale and worth rewording. I still need to check the handler's own switch uses the constants too. A test should assert that each constant equals its old value, and that starting and stopping preview still reaches the same handler branches.